The preview screen is full of bare numbers passed to Android APIs: a 0 colour when clearing the canvas, a paint flag of 1, a mode of 0 when opening shared preferences, a surface type of 3, and window flags of 512. Comments try to explain some of them, but a reader still has to decode each one. These should read as the framework's named values, matching the cleanup under way across the other screens and the wallpaper service. How the preview looks and behaves, and the preference files it reads and writes, must stay exactly the same.

Preview currently passes raw integers to several framework calls. The draw loop clears the hardware canvas with drawColor(0, PorterDuff.Mode.CLEAR). The mask and border paints are built with new Paint(1), and a comment says that 1 is ANTI_ALIAS_FLAG. The onCreate code opens the "counterStat" file and the RPHelper.share_pref_key file with mode 0, and onBackPressed does the same. The surface holder gets setType(3). At the end of setup the window gets setFlags(512, 512), with a two-line comment saying 512 is FLAG_LAYOUT_NO_LIMITS.

Nothing here is broken. The problem is that the meaning lives in comments or nowhere, and a comment can drift away from the number next to it. The fix is to swap each literal for the framework constant with the same value. Color.TRANSPARENT is 0. Paint.ANTI_ALIAS_FLAG is 1. Context.MODE_PRIVATE is 0. SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is 3. WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS is 512. All of these are compile-time constants, so the generated calls are identical and nothing changes at runtime.

One alternative is to keep the literals and just improve the comments. That keeps the double bookkeeping, so I prefer the constants and will drop the comments they make redundant. The paint comment goes entirely. The window-flag comment shrinks to one line saying why the flag is set, not what number it is. The counterStat comment in onCreate stays, because it explains the preferences variable being reassigned, not a magic number. setType is deprecated and has no effect on newer platforms, but removing it would be a separate behavioural decision, so I keep the call and only name its argument. The drawColor choice matters too: with CLEAR mode the colour is ignored anyway, but Color.TRANSPARENT states the intent better than a bare 0.

The main edge case is the preference mode. The counterStat file and the share_pref_key file must open exactly as they do today, or the saved back-press counter and the wallpaper settings shared with the wallpaper service would be affected. MODE_PRIVATE is the 0 that is already used, so both files stay the same. The wallpaper service and the Setting screen are getting the same MODE_PRIVATE substitution, so every opener of share_pref_key stays consistent. In onBackPressed, edit still writes to counterStat and the increment-then-commit order is unchanged.

Beyond the call sites, the imports need a look. This class needs Color, Context and WindowManager resolvable. It probably already imports some of them for other code, but I have to confirm each one, the way BgSetting needs a WindowManager import and Launch needs a Context import for the same kind of edit. I should also scan Preview for any remaining bare flags, such as the Intent flags in onBackPressed, which already use named constants.

Since behaviour is meant to be identical, the most useful check is that the project compiles and that the preview renders as before. That means a transparent clear between frames, anti-aliased mask and border edges, and the window still drawing under the system bars. A test, or a quick manual run, should also confirm that the back-press counter4 value keeps increasing across launches, which proves the counterStat file is the same one as before.